The composable and action lambdas in app.map2, such as AreaItemContent, return their result through C3.p_2.a. That unclear reference hides the intent. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from a no-result lambda.

AreaItemContent implements R3.e_2. Its f method casts the first argument to the composer v0.o_2, reads the second as an Integer and ignores it, then calls AppComposablesKt.CheckboxItem with the stored arguments. It passes the changed flags with bit 1 set through v0.c_2.B. It finishes by returning C3.p_2.a. That value is probably the unit object under an unclear name, and the same return appears across many app.map2 classes. Most kind-dispatching action and composable lambdas end with it. I want every one of them to return kotlin.Unit.INSTANCE instead, with the import added, so the meaning is explicit.

This is a mechanical, behavior-neutral swap only if C3.p_2.a really is the same singleton as Unit.INSTANCE. I still need to check that, and check whether anything compares against C3.p_2.a by identity. ReportActions keeps the value in a local that several cases return, so it needs the same replacement. Other files follow suit. A test should confirm that f and a still return Unit.INSTANCE and that the CheckboxItem arguments are unchanged.